Long-pressing a column header in the specs table on the detail/comparison screen opens a popup menu that has no items. The popup should offer ascending sort, descending sort, hide row and show row, with labels from string resources, so users can act on the table.

Right now ColumnHeaderLongPressPopup builds the popup and sets itself as the OnMenuItemClickListener, but createMenuItem() has an empty body. The menu therefore opens with nothing in it, and the click handling for ASCENDING, DESCENDING, ROW_HIDE and ROW_SHOW can never run. The fix is to fill createMenuItem() by adding four items to getMenu(). Each item uses Menu.NONE as its group, the matching existing constant as its id, order 0 to 3, and a title from R.string (artan_sirala, azalan_sirala, satiri_gizle, satiri_goster). I use those constants as ids so the existing onMenuItemClick switch still lines up without changes. I pull the labels from resources through mContext instead of hard-coding Turkish text so they can be translated. This needs imports for Menu and the app's R class. The four string resources probably need to exist or be added.

The test should long-press a column header in TelefonTabletDetayActivity and read the popup through ShadowPopupMenu. It should check that exactly these four items appear, in this order, with the resource titles. It should also click each item and confirm it reaches the matching handling, for example that the sort state changes after the ascending and descending items.